The search prefetch worker and the recently-engaged fetcher build their id sets with the app-specific `IdSet` type. I want both to use the standard Kotlin collections set builder instead, so the id-set handling is consistent and doesn't rely on a separate custom set class. Behaviour should not change.

In `GlobalSearchPrefetchRemoteEntitiesWorker`, after `ResultKt.throwOnFailure(result)`, the ids come from `SetUtils.build(new IdSet<>())`. If that set is empty, the code breaks out of the `done` block, so nothing is fetched or removed. `RecentlyEngagedEntitiesFetcher` does something similar. It creates `new IdSet<>(0)`, calls `addAll` on it to drop duplicate ids, and wraps it in `Collections.unmodifiableSet` for `addIds`. The aim is to replace `app.ui.IdSet` with `kotlin.collections.builders.SetBuilder` in both files, swapping the import and the constructor calls.

This only works if `SetBuilder` covers what the call sites use: `isEmpty` for the early return, a capacity constructor taking 0, `addAll`, and acceptance by `unmodifiableSet` as a Set. `SetUtils.build` must also accept and return a `SetBuilder`, which probably means changing it too. That still needs a look. Tests should check two things: an empty id set still returns at once with no fetch, and duplicate ids are requested only once.